When a dispatch with returns is saved, the return document's correlative can be moved backwards if the note number used is lower than the stored value. A failed save can also leave a transaction open when the entity manager is closed. Correlatives should only ever advance, and failed saves should be cleanly undone.

Today, when `devolucion` is set and `devolucionlist` is not empty, the save method checks only that `nota.getDocumento().getCorrelativo()` is greater than zero. It then sets the correlative to `numeronota + 1` and merges it. If `numeronota` is below the document's current correlative, for example when an older number is entered or reused, this rewinds the counter, and later notes could get duplicate numbers. I'll add a second condition: `numeronota` must be greater than or equal to the current correlative. That way the counter only moves forward, and a lower number leaves it as it is. An equal number still bumps it by one, as it should.

Separately, both `finally` blocks close `em` without checking for an open transaction. When an exception is caught after `begin`, the transaction stays active, so closing the manager leaves its state undefined. I'll roll back if `em.getTransaction().isActive()` before `close()`, in both methods. The rollback goes in `finally`, not the catch, because it covers every exit path and does nothing after a successful commit. A test should check that a lower `numeronota` leaves the correlative unchanged, and that a forced failure leaves no partial writes behind.